GalleryImage, the class for one picture in the gallery, names its id and name fields albumId and albumName, though they describe the image itself and not the album holding it. This misleads anyone reading or using the class, including the image selector's compression callback. The fields and their getters should be named for what they actually hold, the image's own media id and display name.

Right now GalleryImage holds an int albumId, a String albumName and a path. It sets them in the constructor, reads and writes them to a Parcel in that order, and exposes them through getAlbumId and getAlbumName. The values put there are probably the media id and display name of the image, since the class is one picture. So the names mislead, which matters wherever callers rebuild an image, such as ImageSelectorActivity's compression success path. There the new GalleryImage keeps currentItem's id and name and swaps in the compressed file's path. I am renaming the fields, the constructor parameters and the getters to mediaId/displayName and getMediaId/getDisplayName. I am not adding separate album fields, because nothing needs album data here.

The Parcel order stays int, string, string, so the layout written out is the same and nothing that unparcels it breaks. Every caller of the old getters has to switch over. That includes ImageSelectorActivity and its comment. Wherever the constructor is fed from a media query also still needs a check to confirm the right columns go in. A test should round-trip a GalleryImage through a Parcel and check that mediaId, displayName and path all come back intact.